After this list view is detached from its window and attached again, for example when a parent recycles it or a fragment view comes back, its adapter's data changes no longer refresh the rows. Updates should keep appearing after every re-attach, without the caller setting the adapter again.

In onDetachedFromWindow, only one data set observer is released, and the CommonAdapter (probably mAdapter) takes priority over the BaseAdapter. Nothing registers an observer again when the view returns, so a later notifyDataSetChanged reaches no listener and the rows go stale. The fix belongs in onAttachedToWindow. It should follow the same priority with an else-if: if mAdapter is set, register a fresh CustomDataSetObserver as customDataSetObserver; otherwise, if mBaseAdapter is set, register one as customDataSetObserver2.

I only register when the matching field is null. I still need to confirm that detach clears the field. The first attach comes right after the adapter is set, where an observer probably already exists, and registering unconditionally would add a duplicate and might make the adapter throw. A test should detach and re-attach the view, call notifyDataSetChanged, and check that the rows update. It should also check that the first attach does not register a second observer.